When a sync brings in a page of person data that has one bad row, for example a member whose setup time is not a number, the participant list breaks afterwards. People who were listed before go missing, or their tags and groups are lost. One bad row in a page should leave the participants already stored as they were, still listed in full.

Today insertPersons in PersonData parses a page and writes as it goes. Inside the loop it deletes tag and group rows for each person, and any exception is caught and swallowed. So when a later row fails, for example setup_complete_unix_ts arriving as the string "soon", everything written or deleted up to that point stays. The database is left half-updated and the participants no longer show correctly. I could validate each field up front. But the catch-all already exists, and any field could fail, so the simpler fix is one transaction for the whole page. I get the Database from getDaoSession() and begin a transaction before the try. I mark it successful only after the final log line and end it in finally. A failure then rolls back the page's deletes and inserts. The javadoc needs to say this.

The test should reproduce it from the user's side. In the backend store, I give Tom's member row a non-numeric setup_complete_unix_ts. I clear the recorded requests, close the search and sync from Settings, then wait for the GET on version/1/header-auth. After that I reopen Participants and expect both Lena Fischer and Tom Richter to still show.